The large-file clean screen drives its detail dialog's whitelist mode through a flag on TrashDetailView, and it still uses the flag's old name. That name is being aligned with the rest of the view, alongside a related cleanup of the delete callback's misleading onPrepare name. This activity needs to use the flag's current name so it keeps compiling. The clean and whitelist buttons must behave exactly as they do now.

LargeFileCleanActivity reads and writes a boolean on TrashDetailView to track whitelist mode. Setting it to true when whitelisting starts makes the dialog's negative button return early instead of logging and cleaning. The dismissal handler returns early unless the flag is set, so it only whitelists in that mode. onWhitelistCancel clears the flag again. All four places use isExpanded. The property is probably being renamed to expanded on TrashDetailView, so every access here has to switch to the new name. The same sweep renames DeleteCallback.onPrepare to onDeleteSuccess, because the implementations' comments show it runs after deletion finishes, not before. That part touches other files, not this one.

This is a pure rename, so I keep each condition exactly as it stands. The negative button still bails when the flag is true, and the dismiss path still bails when it is false. The true/false assignments stay where they are. I won't add a second accessor under the old name, because two names for one flag would invite the same drift again. The comment near the assignment already says "expanded", so it now matches the code. I still need to search the project for other users of isExpanded on TrashDetailView. A test should check that with the flag set, the clean button does nothing and dismissal whitelists. After cancelling, the clean button should clean again and dismissal should not whitelist.